The "Mis tarjetas" test opens the screen through Robolectric's shadow menu-item click. That skips the way a user really reaches it from the home screen's menu. The test should open the section by clicking the actual `action_tarjetas` view, so it exercises the real UI path.

Today the `abrir` helper in TarjetasTest calls `shadowOf(inicio).clickMenuItem(R.id.action_tarjetas)`. That drives the activity's menu callback directly through the shadow. Then it idles and takes the view of the `GestionTarjetasFragment` that `Pruebas.actual` returns. Because the click is synthesized, the test would still pass even if the entry on screen were not wired up to anything. I want the test to find the view with id `action_tarjetas` inside `InicioActivity` and call `performClick()` on it, the same way the other tests press buttons.

This assumes `findViewById(R.id.action_tarjetas)` returns a real view once the activity is set up, for example a menu item inflated into the toolbar. I still need to check that. If it returns null, the test fails with a NullPointerException and does not quietly pass. After the change, `shadowOf` is no longer used in this file, so its static import should go. The test should still assert that the current fragment is `GestionTarjetasFragment` after the click and the idle.